Opening a library chapter whose XML entry has no instanceId attribute crashes the activity, because the failure happens outside the existing error handling. Such chapters should open using the instanceId already in effect. Dismissing the loading dialog afterwards should also not crash when no dialog exists.

When the content node is a "chapter", the code selects the "@instanceId" attribute, casts the result straight to DefaultAttribute and calls getStringValue(). If the attribute is missing, selectSingleNode returns null and this throws a NullPointerException. That happens before the try block that follows, so nothing catches it and the screen dies. I'll fetch the node first and only overwrite instanceId when it is non-null. This way a chapter without the attribute keeps the current instanceId rather than failing. I prefer this to moving the line inside the try, which would still abort loading that chapter.

In the same flow, after loadContent() returns, pdDialog.cancel() is called without a check. The comment there says loadContent may already have started the viewer and requested finish. I'll guard that call with a null check. A test should load a chapter node with no instanceId and confirm the previous instanceId is kept and no exception is thrown. It should also confirm that a chapter which does have the attribute still picks up its value.